Opening an intent-scheme link can crash the app. This happens when the URL cannot be parsed as an intent URI. It also happens when no activity can handle the launch, for example when the Play Store is missing and the market fallback fires. In both cases the helper should fail quietly instead of throwing. It should keep reporting the URL as handled, so callers do not try to load it elsewhere.

Today executeIntentScheme hands the URL straight to Intent.parseUri with URI_INTENT_SCHEME. A malformed intent URL throws there, and nothing catches it. If parsing succeeds, the method asks the package manager for a launch intent for the package, using an empty string when none is given. If there is no launch intent it starts a market://details intent, and otherwise it starts the parsed intent. Both calls go through ContextCompat.startActivity. On a device with no store app, or when the parsed intent matches no activity, that throws ActivityNotFoundException and the app crashes.

I want to keep the contract the comment describes, where every path returns true. So a parse failure returns true early. I'll catch a broad Exception there, because parseUri can throw URISyntaxException and probably other runtime exceptions for bad input. Around the launch I'll catch only ActivityNotFoundException. That is the specific failure I expect, and other errors such as a SecurityException will still surface rather than being hidden. I'd rather not return false on failure. Callers probably treat false as a cue to load the URL in a WebView, which would show an unusable intent: page. A test should cover two cases: a malformed intent URL, and a package with no launch intent and no market handler. Both should return true without throwing.